LBAQuickActionView no longer compiles against the APIs it depends on. The accessor for the auto-status-change component is now an extension on Context or Activity, not a top-level function that takes one. The location-based logger's event method has renamed parameters. The quick-action screen handler now exposes a page-ref factory provider with a renamed builder. LWC quick actions now carry their identifiers under different property names. The view should build again and keep its current behaviour: open regular and LWC quick actions, log the same events, and show the failure toast and dismiss on errors.

The view resolves its component in two places. The viewModel delegate calls the top-level getAutoStatusChangeComponent with requireActivity(), and onCreate calls it with requireContext(). The delegate force-unwraps the result with !!. onCreate uses a safe call, so if the component is null, injection is skipped and the first lateinit access throws. The accessor is now an extension, so the fix is the receiver form: requireActivity().getAutoStatusChangeComponent()!! and requireContext().getAutoStatusChangeComponent()?. The nullability handling stays exactly as it is. I am only changing call syntax, not when the view fails.

All four logLbaEvent call sites use named arguments (message, errorMap, isException). Those names now need to be eventMsg, params and isError. I keep the same message strings and the same hashMapOf("error" to …) payloads, and both error paths still pass true for the error flag. I could switch to positional arguments to avoid tying the calls to names, but named ones keep the error calls readable, so I rename them. Other LBA code (the invocation-date executor) is probably moving to logLbaEvent too, so these names should match across callers.

In the LWC branch, the page ref used to come from pageRefProvider.createLwcActionPageRef(developerName, actionType, recordId). It now comes from pageRefFactoryProvider.quickActionPageRef(apiName, objectType, recordId), in the same order. I need to check that apiName and objectType on QuickActionLwc really mean what developerName and actionType did, and are not just similarly named fields with different content. A wrong value would still compile but build a broken page ref. The Document Builder host also moved to named factory methods, which is consistent with this being a factory API reshuffle.

Nothing else in this file's flow changes. Regular actions still start the intent from quickActionScreenHandler.createIntent, and the error message is still cleared after the toast so re-emission doesn't repeat it. Tests should pin down four things: a regular action starts an activity, an LWC action shows LightningQuickActionDialog with a page ref built from the action's api name, object type and record id, an errorMessage logs as an error and dismisses, and a flow failure logs the exception as an error.